NavigationType, NavigationAction and ToolbarContract are each imported from several different packages across feature screens, such as toolbar, appbar, app.navigation, app.ui2 and screen. Each should have one canonical home, so that every screen uses the same type and the toolbar and navigation code is consistent and easy to find.

This fragment, DelayedPaymentThankYouFragment, implements ToolbarContract. It pulls NavigationAction and ToolbarContract from app.ui2 and NavigationType from toolbar. Other screens import the same names from app.toolbar, app.navigation, appbar, toolbarstate, navigationbar, ui.navigation and screen. The problem is scattered placement of shared types. The settled layout puts NavigationType in a navigation package, and NavigationAction and ToolbarContract in a toolbar package. Of the two, I prefer separate packages over folding everything into toolbar. NavigationType is used by activities and fragments that have nothing to do with ToolbarContract, so it should not be tied to toolbar code.

Here only the imports change. The class body keeps referring to the same simple names, so nothing else in the file should need editing. Every other importer has to move in the same step. I still need to check whether any old package is left with only a forwarding alias or a duplicate declaration, which would let two types coexist and clash. There is no behaviour to test. The check is that the whole project compiles and that no old import paths remain.